The "explores one trip stop by stop" schedule test for the Broad St Local bus taps whichever arrival time happens to be visible on screen. It then only checks that stop names appear. Because the trip it opens depends on the time of day, the test never confirms that the stop-by-stop view shows the right times. It should open a fixed, known trip every run and check the times at its stops. That way a wrong or shifted time would fail the test.

Right now s2ExploresOneTripStopByStop collects adjustedPastArrivals plus adjustedArrivals from the viewSchedule state, maps them to shownTime, and taps the first one that shows(it) finds on screen. Which trip that is depends on the clock and on where the list is scrolled, so the test can only await stop names: Broad St & Snyder Av, Center City Station and Broad St & Girard Av. Those names are the same for every trip, so a regression in the times the trip view prints would pass unnoticed. To fix this I want to pick a deterministic trip. The natural one is the day's first bus, which is the first element of the combined past-plus-upcoming list. It is not necessarily on screen, though. I scroll the last node that has a scroll-to-index action to index 0, on the assumption that this is the schedule list, and call settle() before tapping the first arrival's shownTime.

From the stub data, the first bus reaches Snyder Av at 5:10 on weekdays and 6:10 at weekends. Girard Av is 21 minutes later. So I compute the hour from today's date in America/New_York, since the schedule is in that zone and the device zone may differ. I then await 5 or 6 combined with 10, 16, 24 and 31 minutes, "am". One edge case: a run spanning midnight could pick the wrong day, which is probably acceptable. The onLast choice of scrollable node needs a check if the screen layout changes.